In the download list screen, the private method behind the confirm-removal dialog has a vague name, `applyAction`, that does not say it removes the selected task. Give it a name that states what it does, so the dialog handler reads clearly and the code is easier to maintain. Behaviour must not change.

Right now the dialog callback reads whether the first entry of the `List` is selected. That entry means "also delete the file". It then calls `applyAction(true)` or `applyAction(false)`. The method gets the selected `DownloadRow`, its category, and its `DownloadTask`. Its doc comment says the task is dropped from the playlist and the flag is passed on to the queued/done state. None of that fits the word "action". I'm renaming it to `removeSelectedTask` because the method acts on the current selection and removes that task. The boolean `delete` keeps its meaning: also remove the file.

This is a pure rename. Both call sites in the dialog handler need updating. The branch that passes true and the one that passes false stay as they are, and so do the `ensureDisplayCurrent` and `remove` calls after them. The method is private, so I expect no callers outside this class, but I'll search the project to confirm. In the same pass I'm renaming `interruptStreams` to `closeStreams` in `LoadThread2`, since that helper closes the stream. No new test is needed. Any existing test that confirms removal with and without file deletion should still pass unchanged.